The SMS tests check stored messages by loading a record store into the canvas under test, which overwrites that screen's own addresses, bodies and read-flag lists. After such a check, the screen no longer shows what the user was looking at, so later steps and assertions in the same test can run against the wrong data. Stored messages should be inspectable without disturbing the live screen.

Today the sentCopy helper, the sent-messages address check and the inbox read-flag check all call Phone.canvas.store.loadMessages on some store. They then read Phone.canvas.bodies or Phone.canvas.addresses. That fills those fields on the canvas being driven. In the view test this is a real problem: right after checking that the Inbox copy is marked read, the test uses the view's Delete through Phone.menu(3). It presumably relies on the canvas still holding the list it was showing, not whatever loadMessages just put there. The same trap is waiting for any test that reads a store mid-flow.

Phone gets a read(store) helper that loads the store into a second MainCanvas. That canvas is built once, has hideNotify called on it, and has its addresses, bodies and readFlags cleared before each load, so an empty store leaves nulls rather than the previous store's leftovers. I prefer this to saving and restoring the tested canvas's fields by hand, because that would miss any other state loadMessages touches. In this file I route the three reads through it and keep the addresses array in a local for the 40-record loop. What the tests should pin down stays the same: 40 sent records, the first to Phone.OTHER, none to "+10000", and the inbox message flagged read while the view remains usable for Delete.